The presenter for the offline shop info screen stores its view in a field named `iCallShopInfoiew`, and its constructor parameter has the same name. The name is misspelled and points to a "call shop" screen, not the offline shop view this class serves. Anyone reading or extending the presenter has to work out what the field refers to. I'd like the field and the constructor parameter named after the view type the class actually holds. Behaviour must not change: every request callback should still reach the same view methods under the same conditions.

`OffShopInfoPresenter` receives an `IOffShopInfoView` in its constructor and keeps it in a private field for its lifetime, alongside an `OffShopModel` and a `CommonShopModel` it creates itself. Every request method passes an `AfterRequestSuccessListener` to one of those models. The request methods are `getShopApply`, `postShopApply`, `getShop`, `updateShop`, `getSellerCategory`, `getShopAddress` and `getShopImg`. Each listener's `success` checks that the result and the stored view are both non-null before calling the matching view method. The logic is fine. The trouble is that the view field and the constructor parameter are both called `iCallShopInfoiew`. That name has a missing "V", and it names a "call shop" concept that has nothing to do with the `IOffShopInfoView` type it holds.

The fix is to rename both to `iOffShopInfoView`, matching the interface name, and to update every reference. References appear in the constructor assignment and in each success callback, in both the null check and the call. I'm not touching the conditions, the order of checks, or the arguments passed to the view. `getUmsShopApplyData`, `getShopBack`, `getShopCategory`, `getShopAddressBack` and `getOffShopImgBack` still receive `result.data`. `postShopApplySuccess` is still called with no argument. `updateShopSceecss` still receives `result.data+""`.

I considered also renaming `updateShopSceecss`, since it has a similar spelling problem. That method is declared on the view interface, so renaming it means editing the interface and every implementation, which is a wider change than tidying this class. I'm keeping this change inside the presenter. The interface method can be handled separately if someone wants it. I'm also leaving the model fields alone. `iMallModel` holds an `IOffShopModel`, so its name doesn't match its type either, but it is at least not misspelled. Renaming it would mix two concerns.

The field is private, so no other class can refer to it. Constructor parameter names are not part of how Java callers invoke a constructor, so code that creates the presenter compiles unchanged. The one thing to check is that the old name is not left anywhere in the file. If any callback still used `iCallShopInfoiew`, the build would fail rather than quietly misbehave, because the old field no longer exists. I'll do a find-all in the file after the edit. A broader search for the old string is probably worth a look too, in case it was copied into comments or sibling presenters, although nothing here depends on that.

The existing comments describe behaviour that stays the same. One says the view is kept for the presenter's lifetime and null-checked in each callback. Another says a null result means the view gets no callback. A third explains the string concatenation in `updateShop`. They don't mention the field by name, so they need no edits.

If tests exist or get added, they should pin down behaviour that doesn't depend on the field name. With a stub model returning a non-null result, each request method except `postShopApply` and `updateShop` should call exactly its matching view method with `result.data`. `updateShop` should pass the data converted to a string, so a null data arrives as "null". A null result should produce no view call. A presenter constructed with a null view should not throw when callbacks fire. These tests would pass before and after the rename, which is the point: they confirm nothing changed.